Hits from a Mahito technique user sometimes do nothing to a non-player mob. The hit has a positive amount and the mob is alive and not in its hurt cooldown, yet its health ends where it was before the hit, because some damage hook treats it as immune. Mahito's attacks should still wound such mobs. Players keep their own damage handling, and mobs still inside their normal invulnerability window stay protected.

Right now this service only offers a check for whether an entity is a Mahito technique user. It has nothing that notices a landed hit being thrown away. I want two small helpers. The first decides whether fallback damage applies. It takes the attacker, the victim, the amount and the victim's health before the hit, with -1 meaning the victim is not living. It returns true only when the amount is positive, the victim is a different entity from the attacker, the victim is a living non-player that is still alive, its health after the hit is not below the old value, and isMahitoTechniqueUser holds for the attacker. It also requires f_19802_ to be 10 or less. A victim above 10 is still inside its invulnerability frames, and that, not a hook, explains the lack of damage, so I must not skip those frames. The second helper subtracts the amount directly, floors health at 0, and reports whether health actually dropped.

I go around the hooks by setting health directly instead of reissuing hurt(). Going through the damage pipeline again would probably be refused by the same hooks. The health comparison after the hit is the one signal that works whatever the blocking hook is. The caller, probably a damage mixin or event, still has to record health before the hit and call both helpers afterward. I have to check where that lives. Tests should cover these cases: players excluded, self-hits excluded, a cooldown above 10 excluded, a zero amount excluded, a kill leaves health at 0 and not below, and a victim already at 0 returns false.